The alarm handler that keeps clock widgets ticking looks up the placed widgets of each provider in two separate ways. One copy is inline, in the loop that schedules the analog clock refresh. The other is a boolean helper used when cancelling alarms for widgets that are not placed. Both handle a missing widget service and empty results, and they can drift apart. I want a single lookup of placed widget ids, shared by both code paths, with behaviour unchanged.

Today the scheduling loop for ANALOG_CLOCK_PROVIDERS fetches an AppWidgetManager once, then asks it for the ids of each provider's ComponentName. If the manager is null or the ids are null or empty, it cancels that provider's alarm and skips ahead. Separately, isPlaced repeats the same lookup but only returns whether any ids exist. The cancel-only path uses isPlaced for both DIGITAL_CLOCK_WIDGETS and ANALOG_CLOCK_PROVIDERS. The two null checks are written separately, so one could change without the other.

The scheduling loop needs the actual ids to build the provider intent, so a boolean helper cannot serve it. I'll turn isPlaced into placedIds, which returns the id array and maps a missing manager or a null result to an empty array. Callers then only test length == 0 and never see null. The scheduling loop calls placedIds(provider) and drops its own manager and null handling. The cancel loops test placedIds(...).length == 0 instead of !isPlaced(...). One side effect is that AppWidgetManager.getInstance is now called once per provider rather than once for the loop. That is cheap, and the cancel path already worked this way.

Behaviour should stay the same. When there is no widget service, or a provider returns null or no ids, its alarm is cancelled. Otherwise the ids go on to the refresh. A test should check that with no placed widgets every analog and digital alarm is cancelled, and that a placed analog widget still gets its ids passed in the refresh intent.